ApiRequest builds GET query strings with Android's Uri.encode, so the request class depends on the Android framework. That makes it impossible to run or unit-test on a plain JVM. Query parameters should still be percent-encoded correctly, using only project code.

Right now the URL builder in ApiRequest walks params.getStringParams() and appends each key and value. It uses '?' for the first parameter and '&' after that, and runs both key and value through android.net.Uri.encode. That one import is what ties this class to Android. On a plain JVM, Uri is unavailable or stubbed, so URL construction cannot be checked in isolation. The project already has a urlEncode helper in DateUtils. I'm calling that instead of adding a new helper or pulling in java.net.URLEncoder directly. The name of the class it lives in is odd, but reusing it keeps the change to one import swap and two call sites.

I still need to confirm that DateUtils.urlEncode matches Uri.encode's behaviour. Spaces should become %20, not '+', and UTF-8 bytes should be percent-encoded. I also need to see how it handles a null value. A test should check that keys and values containing spaces, '&', '=' and non-ASCII characters come out correctly escaped. It should also check that a URL that already contains '?' gets its parameters appended with '&'.